The app picker and the per-app proxy screen each assemble the same top bar by hand: search state, close-search handling, the "search" placeholder and the overflow menu. The duplicated wiring tends to drift between the two screens. Both should share one top bar with identical search and menu behavior, while each screen supplies only its title and menu actions.

Today AppTopBar takes a searchPlaceholder string and hands it to SearchInputField, which shows it as the TextField placeholder. Both app-list screens pass stringResource(R.string.menu_item_search) here. They also each keep their own searchActive and menuExpanded MutableState and feed them into SearchAndMenuActions. I am moving that state and the close-search logic into one shared top bar in the app-list file, which calls AppTopBar. The placeholder parameter then becomes a pass-through that every caller fills with the same string, so SearchInputField can read R.string.menu_item_search itself and the parameter can go. This file probably needs a stringResource and R import if it lacks them.

The other option is keeping the parameter with a default. That leaves an unused knob in place, and an empty default would quietly produce a blank hint. Before dropping it, I still need to check whether any other caller of AppTopBar or SearchInputField passes a placeholder. A test should pin down that an active search field shows the "search" hint, and that closing the search clears the query.